The designer's file chooser UI no longer builds against the rest of the designer. Helpers it uses were renamed: the chooser class, the "Computer" root file, the favorites store, the image loader, the text-change listener callback, and several dialog, button and platform calls. The chooser is also the owner of the Mac volume root file, which needs to read the chooser's Mac OS flag. The file chooser should compile and work as before: the New Folder dialog, up/back navigation to "Computer", the directory combo icons, favorites, and the enclosing-folder checkbox.

The chooser UI, ZeroGhr, still calls its helpers by their old names. It casts getFileChooser() to ZeroGhq to reach ownerFrame and setCreateEnclosingFolder. It builds ComputerRootFile for the "Computer" pseudo-root and reads favorites through ZeroGq2. It loads icons with ZeroGad.getImage and implements textChanged on a TextChangeListener. It calls setOkButtonEnabled on the new-folder dialog and setUniformWidth on its ZeroGex buttons, and it checks ZeroGb.isMacClassic. Its directory renderer uses a ZeroGhrClosure16 with icon and depth fields, and its path combo uses ZeroGhrClosure19. The collaborators now go by DesignerFileChooser, VolumeRootFile, FileChooserFavorites, loadImage, handleChange, setDefaultButtonEnabled, setStandardSize and isMacOS. The indent icon is IndentedIcon, whose fields are baseIcon and indent, and the path combo renderer is IconSpacingRenderer. Until each call site matches, this class does not compile.

The job is to rename the references, not to rework behaviour. All of them are one-for-one substitutions. The New Folder listener still enables the dialog's default button only when the trimmed field text is non-empty. The up action still moves to a "Computer" root when the current directory has no parent or its parent is "/Volumes". The renderer still sets baseIcon to the resolved icon and indent to the depth before setting the indent icon as its icon. I could add shims under the old names instead, but that would leave two names for each concept. The other files in this rename, such as TBuild and the cell renderer, already use the new names directly, so I do the same here.

One change is more than a rename. VolumeRootFile now takes a ZeroGhr as its owner, and its list() method calls ZeroGhr.isMacOs() to decide whether to return "/" plus the mounted volumes under /Volumes. ZeroGhr already has a private static isMacOs field, used in the renderer and in addDirectoryWithParents. So I add a public static isMacOs() accessor next to getDirectoryIcon() and return that field. A method and a field sharing a name is legal Java and keeps the call site in VolumeRootFile readable.

The isMacClassic to isMacOS switch in the home-directory branch needs care. TBuild pairs HostPlatform.isMacOS with launchOnMacOS and keeps isMacOSX separate, so isMacOS probably means classic Mac OS, the same meaning as before. That keeps homeString as "/" only on that platform. If isMacOS turns out to include OS X, the home button would jump to "/" there, so I want to check the flag's definition.

There are a few edge cases. The up button's enabled state and the "Computer" label and icon rely on instanceof checks, and these must all test VolumeRootFile, the same type the constructors create. Otherwise the pseudo-root would show as an ordinary folder and the up button would stay enabled at the top. The static initializer and the Mac computerIcon both go through loadImage, and any failure there would surface when the class loads. The favorites menu's "Add to favorites" and its two lists now go through FileChooserFavorites.getInstance(), which should keep the same singleton state.

Beyond checking that the class compiles, a test should pin down a few behaviours. On Mac OS, going up from a volume or the root lands on a VolumeRootFile labelled "Computer", and the up button is then disabled. Typing only spaces in the New Folder field keeps the default button disabled, and real text enables it. Toggling the enclosing-folder checkbox updates both the DesignerFileChooser and the saved preference. The directory combo still indents entries by depth.